The router module makes fragment instances itself and carries an empty fallback page. Building fragments is a concern of the screens that show them. Fragment creation and its empty-page fallback should live with the main tab screen, so the router only describes routes: whether a route names an activity, and the name tables read from assets.

Right now the router's Utils.getFragment loads the class by name. If the class is assignable to Fragment, it builds it through the no-arg constructor. Otherwise it returns the router's DefaultFragment; on any reflective or runtime failure it first logs a warning and then returns it. The tab screen's own getFragment wraps this. It maps a null name, or the router's DefaultFragment, onto its own DefaultFragment, which in turn subclasses the router's. That pulls androidx Fragment into the router for one helper and creates a double fallback.

I'll move the reflection into the tab screen's Utils, keeping the same logging tag and message. A null class name goes straight to the empty page. The tab screen's DefaultFragment becomes a plain Fragment with an empty FrameLayout. Then the router drops its Fragment import and the doc comment says it checks for activities and reads name tables. Other callers of the router's getFragment, and the router's DefaultFragment class, probably still need a look. Tests should cover three cases: a real fragment class comes back as an instance, an activity class falls back to the empty page, and a null or unknown name falls back without throwing.